In the cribbage show, the crib scores a four-card flush even when the cut card is of a different suit. Under the rules, a crib flush counts only if the cut matches its suit. The dealer is being over-credited, so the crib score should follow the rule.

Right now the show adds count(kept.get(pone), cut) for the non-dealer, then count(kept.get(dealer), cut) for the dealer, then count(crib, cut) for the crib. The crib goes through the same count used for hands. For a hand, four cards of one suit score a flush even when the cut differs, so the crib picks up four points it should not. I could give count a flag for "crib". The smaller fix is at the one crib call site: if all four crib cards share a suit and the cut's suit differs, take off the 4. When the cut matches, count already scores five, so that case stays as it is. The same-suit check compares against crib.get(0), which assumes the crib is full at the show. The class Javadoc describing the show should mention the rule too.

The test should cover both sides. I use a crib of clubs 2, 10, Q and K, which has no fifteens, pairs or runs with a nine cut, and have dealer TWO place the last card. With the 9 of hearts cut the crib should add nothing. With the 9 of clubs it should add five. The expected total is 1 for the last card, plus count of the dealer's hand with the cut, plus the crib points. That checks both directions with the hand scoring left unchanged.